When a shop has neither deals nor a discount, the search result still builds the combined "discount with deals" text, often with a "null" percent, so users see a misleading label. With neither flag set there should be no text at all, letting callers show nothing.

Right now the `when` in this SearchShopUtils function handles discount-only and deals-only cases, and everything else falls to the `else` branch. That branch formats `discount_with_deals_format` with `discountAmount`. The comment says it covers both flags set and both flags unset. So a shop with no deals and no discount gets the combined string. Per the existing comment, `discountAmount` also becomes "null" when there is no shop or percent, so the text can carry a "null" percent.

I'll make the return type `String?` and add a branch returning null when `!hasDiscount`. It only fires after the deals-only branch, so it means both flags are false. The both-true case still goes to `else`. I prefer null over an empty string because callers can then hide the view plainly. Every caller now has to handle a nullable result, and I still need to check them. Tests should assert null for false/false and unchanged output for the other three combinations.